The label data for the expert recommendation card sets its hierarchy as bare integers: 0 for "now available" and "waiting", and 7 for "new". A reader cannot tell which style each number selects, and a wrong number slips by unnoticed. The expert detail card has the same problem. I want both cards to use the design system's named label hierarchies, so each label's style (neutral tint, red tint) reads plainly and stays consistent across components.

In the recommend card's utility file, the `instantAllowedLabelData`, `newLabelData` and `busyLabelData` getters each build a `SimpleLabelData`. Their hierarchy values are 0, 7 and 0. These numbers probably index into the label styles that `LabelGroupAdapter` or the label view resolves. The values are correct, but nothing in the code says what 0 or 7 means. The detail card's extensions repeat the same numbers and also use 5 for its monthly-expert label. The design system defines named label hierarchies such as `DesignSystem.LABEL_HIERARCHY_NEUTRAL_TINT` and `LABEL_HIERARCHY_RED_TINT`, so the fix is to use those names and import `DesignSystem`. Defining private constants in this file would leave the two cards free to drift apart, so I use the shared names instead.

The rendered output must not change. Before swapping, I still need to check that `LABEL_HIERARCHY_NEUTRAL_TINT` equals 0 and `LABEL_HIERARCHY_RED_TINT` equals 7, and, in the detail file, that `LABEL_HIERARCHY_YELLOW_TINT` equals 5. The icon fields, the text resources and `setLabelAdapter` stay as they are. I make the same change in the detail binding's extensions so both cards read alike. A test should pin down that each getter returns the expected hierarchy constant: neutral for the available and busy labels, red for the new label. It should also assert the constants' numeric values, so that renumbering the design system breaks the test rather than changing the labels' look.